In the child card pager, swiping back and forth can remove the wrong card from the container, or none at all. Cards are tracked in inflation order but looked up by page position. Each page's card should be tracked and removed reliably so the pager shows the right cards.

Right now instantiateItem appends each inflated CardView to views, so its index reflects inflation order. destroyItem treats views as indexed by page position and calls container.removeView(views[position]). Once pages are destroyed and re-created out of order, or the first page instantiated isn't position 0, the two disagree. The wrong view can be removed, and a slot that was nulled earlier can be looked up, so nothing is removed. Also, destroyItem nulls slots instead of removing them, while instantiateItem keeps appending, so the list drifts further.

I'll make instantiateItem store the card at views[position], padding with nulls up to position, so the index means page position everywhere. For removal I'll use the objects argument the pager hands back, cast to View, rather than the list lookup. That stays correct even if a slot is stale. I can keep the early return when position is past the list's end.

A test should go out of order, for example instantiating position 2 before position 0, destroying one of them, and checking that the card removed from the container is the one for that page and that its slot is cleared.